The real-name auth screen's ID-masking code asserts non-null on the ID card value at every use. This adds noise and probably compiler warnings if the field is already non-null. Tidy it so the masked ID reads cleanly, with the same display.

When verified info arrives, the activity fills etName, etIDNo and etExpired and disables them. The ID field shows the first four characters of it.idCard, then " **** **** ", then the last four, taken with substring(length - 4, length). Each of those four reads of idCard carries a `!!`. If idCard is declared as a non-null String in the model, which I still need to confirm, every one of those assertions is redundant. Kotlin probably flags each as an unnecessary non-null assertion, and they imply a nullability the type doesn't have.

I'll drop the `!!` and leave the masking expression alone, so the output is the same. Nothing else in the mapping needs touching. The surrounding comment already says substring throws for short values, and removing the assertions does nothing about that either way. A test should pin the masked format: an 18-character ID shows as its first four and last four characters around the fixed mask.